MainActivity is full of bare numbers where Android framework constants belong. The SDK level check is the literal 30, the system UI visibility flags are the hex mask 0x700, layout params are (-1, -1), and the WebView settings use cacheMode = -1 and mixedContentMode = 2. Anyone reading the code has to look up what each number means, and a typo would pass without notice. I want these replaced with the named framework constants, with exactly the same runtime behaviour. The same cleanup is wanted for the raw API-level checks in the update checker.

Right now onCreate branches on Build.VERSION.SDK_INT >= 30. On the newer path it calls WindowCompat.setDecorFitsSystemWindows(window, false). On the older path it ORs 0x700 into the decor view's systemUiVisibility inside a deprecation-suppressed block. The root FrameLayout and the WebView both get ViewGroup.LayoutParams(-1, -1). The WebView settings block sets cacheMode to -1 and mixedContentMode to 2. The code works, but only someone who knows the values by heart can read it.

Each literal maps to one framework name. 30 is Build.VERSION_CODES.R. 0x700 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) together, so I spell out the three View flags and OR them. -1 for layout params is MATCH_PARENT. For WebSettings, -1 is LOAD_DEFAULT and 2 is MIXED_CONTENT_COMPATIBILITY_MODE. That last mapping matters: 2 means compatibility mode, not "always allow" (0) or "never allow" (1), so I have to pick the right name and not guess. The View and WebSettings imports are new.

I am choosing not to rework the logic. I could move the legacy branch to WindowInsetsControllerCompat or drop the pre-R path, but either would change behaviour on older devices, and this is a readability pass. The @Suppress("DEPRECATION") stays, because the View flags are deprecated too and now appear by name. The second LayoutParams argument also becomes MATCH_PARENT, which keeps the literal value -1, so the size is unchanged.

UpdateChecker has the same problem: 26 for the install-unknown-apps check and 33 for the RECEIVER_EXPORTED registration. Those become VERSION_CODES.O and TIRAMISU. The project should probably be searched for other literal SDK comparisons. Because every constant compiles to the same value, a test can only pin behaviour. It should check edge-to-edge layout on a pre-R and a post-R device, and that mixed content and caching in the WebView behave as before.